The contact networking manager no longer builds against the current base client, contact service and response model. Its calls use a result-unwrapping helper name that the base client probably no longer offers. The `requestAsFlow` blocks call a request helper that nothing defines. Many contact-service calls use old method names or the old argument shape. The forward-search labels are built with old constructor parameter names. The module should compile again with every public flow keeping its current contract: cold, one emission per collection, and the same labels and order, so callers need no changes.

Today every plain `flow { }` builder in `HttpRequestManager` except the forward-search label one emits the result of `requestData { ... }` on the client, instance or baseClient alias. About a dozen functions instead go through `NetServiceCreator.requestAsFlow { executeRequest { ... } }`. `executeRequest` is defined nowhere in this object. The base client's unwrapping call is probably `dealData` now, not `requestData`. Both paths fail for the same reason: the helper names drifted while the call sites stayed put.

For `requestData`, I rename each call to `dealData` in place and keep its receiver and any explicit type argument, such as `dealData<CheckAndCreateResp>`. Each builder still emits exactly once per collection. For `executeRequest`, I could rewrite every `requestAsFlow` body as a `flow { emit(dealData { ... }) }`, but that touches many functions for no gain. Instead I add one private suspend extension on `FlowCollector<T>` that emits `dealData(action)`. This is probably the receiver type the `requestAsFlow` block has, so the existing `executeRequest { ... }` calls resolve unchanged and the checked data goes to the collector the same way the `flow` builders send it. The import for `FlowCollector` comes with it.

The service calls inside those blocks must match the current contact-service names: `pageDeptUsers`, `getUserStatus`, `listUserStatuses`, `getRequestDetail`, `pageVerifyMessages`, `listF2FGroups`, `inviteRequest`, `tryInvite`, `inviteRegisterPhone`, `pageGroupUsers`, `removeGroupMember` and `deleteUserStatus`. `getPersonInfo` is the one whose shape differs. The service takes `imUserId`, `isHidden` and `isHiddenPhone` separately rather than the whole `PersonInfoReq`, so I unpack those three fields. I need to check that no other field of `PersonInfoReq` was meant to reach the server.

The forward-search label list is built with `key`, `title` and `isChecked`. `ForwardSearchLabelResp` now names these `labelCategory`, `name` and `select`. I map them one to one and keep the same six entries in the same order, with only "ALL" selected. I also update the comment that names the flag.

`mobileFriendRequest` declares `BaseResp<MobileFriendPageResp?>`. The service's `listMobileFriends` probably returns `BaseResp<MobileFriendPageResp>`, so I align the declared type. The existing comment still warns that the page payload may be null. I keep that warning, since the type change doesn't make the server send a payload, and callers should still be checked for how they handle a missing page. The KDoc on `getSelectUserDeptList` still says "requestData". That wording is stale and is worth updating.

The first test is simply that the module compiles. Beyond that, a test should pin down several things. Each rewritten flow emits exactly one value per collection and calls its service method again on a second collection. `getPersonInfo` forwards the three fields from its request unchanged. The label flow yields six labels in the stated order, with `select` true only for "ALL". Each collection should also get a fresh list, so mutating one list doesn't affect another. Finally, a failing `BaseResp` should surface through `dealData` the same way in both the `requestAsFlow` functions and the plain `flow` ones.